The through-the-app cash and shift job tests cover H2, H3, A9, I1 print and I2, but nothing exercises I3: a shop whose cash management is switched off, where a manager opens the cash screen from the navigation drawer and enables it. We need a test that walks that path end to end against a shop server seeded with cash management disabled. It should confirm that the setting ends up on and that the register moves on to the empty cash screen, so a regression in the disabled-state enable flow gets caught.

Today every test in this class goes through `openedShift()`, which builds `MainActivity` and waits for the "Connection key or code" field. It then encodes a `StoreConnection` pointing at the class's shared `shop` server into a Base64 key, types it in, taps continue and "Get Started". After that it waits for cash management to become enabled, relaunches, signs Maria in and opens a shift. The pairing steps are wired to the `shop` field, and `shop` is a `ShopServer` with the default seed, where cash management is on. That leaves no way to test I3, which needs a shop with cash management off.

I need a second server whose seed has cash management disabled. The simplest route is `ShopServer.defaultSeed()` with the `"cash_management": {"enabled": true` fragment replaced by the `false` version, started on port 0. I could add a constructor flag to `ShopServer`, but nothing else needs it, and a string replace keeps the change inside this test file. The risk is that the seed's exact spacing changes later and the replace silently does nothing. In that case the test would probably fail at waiting for the enable button rather than pass falsely, because a shop with cash already on probably wouldn't show the disabled screen. That is acceptable.

Pairing has to target either server. I'll pull the pairing steps out of `openedShift()` into a helper, `paired`, that takes the activity controller and the `ShopServer` to connect to. It builds the key from that server's `baseUrl` and returns the screen after "Get Started". `openedShift()` then calls it with `shop` and keeps its own cash-settings wait and relaunch. Its behaviour doesn't change; only the duplication goes away.

The new test pairs against the off server and stores the controller in `app`, presumably so the existing teardown cleans it up. I don't relaunch. Instead I wait for "Maria", tap her, and enter 1234 on the PIN pad. Then I wait for "Maria Manager", open "Menu", tap `drawer_nav_cash`, and wait for and tap `cash_management_enable`. Maria's manager role is what allows managing settings, and that is the point of I3. The started server must be stopped in a `finally` so a failed assertion doesn't leak a running server into later tests.

On assertions, first I poll `CashManagementSettingsStore.settings` until `enabled` is true, using the same 100-iteration wait pattern as elsewhere. Then I assert it, with the settings' `toString()` as the message. That pins down that the enable action actually changes the setting the app syncs, not just local UI state. Second, I wait for `cash_empty_start` and assert the screen has it. That shows the UI left the disabled screen for the normal empty-drawer state where a shift can be started. If enabling only flipped the store without the screen reacting, or the reverse, one of the two checks catches it.

Finally, the class KDoc should list I3 with its different setup, a shop with cash management off, next to the existing jobs.